The ranking screen still calls the old names on the level-badge helper and on the user-number text view. Those helpers are being moved to a new, consolidated naming, and the shared adapters are switching to it. Until this screen follows, the module will not build cleanly and badge logic stays split across duplicate entry points. The ranking podium should use the same badge and user-number calls as the other lists. The top three entries must look exactly as they do now: VIP number style, sex icon, VIP medal, and for the room ranking the "ID:" label, cost-level badge and honour medal.

The podium binding in RankingListFragment handles the first, second and third entries with three nearly identical blocks. When rankingType is not 6, each block formats the ID view through TextViewUserNo.setNumber with the user number and real VIP level, and loads the avatar. Unless the entry is a rank hint, it also sets the sex icon as a trailing compound drawable and asks LevelBadges.getVipMedal for a medal from vip and vip_time. The medal view is shown only when that drawable is non-null. When rankingType is 6, the ID view gets a plain "ID:" prefix. The cost-level badge then comes from LevelBadges.getCostLevel(cost_money), and the second badge is either a fixed podium medal via getRankMedal (when timeRankingType is 3) or getUserMedal. Both are passed to bindHonour.

The need comes from the helper APIs. The user-number view now exposes setUserNo, and LevelBadges exposes medalDrawable for the VIP medal and getMealDrawable for the money-based badge. The other list adapters are moving to these names: the country ranking adapter, the ranking list adapter, the gift wall and gift-of-country adapters, and the chat room adapter. In the chat room adapter, the room medal that used getRoomMedal(costMoney) now goes through getMealDrawable as well. The name-colour helper getVipNameColor becomes levelColorForTime in the gift adapter. This fragment still calls setNumber, getVipMedal and getCostLevel, so it has to follow.

The alternative the code suggests is keeping the old method names as thin forwarding aliases inside LevelBadges and TextViewUserNo so this fragment need not be touched. I'd rather not. That keeps two names for one behaviour, which is exactly the split being removed. getCostLevel and getRoomMedal folding into one method also implies they probably drew the same badge from a money value. Keeping both alive would hide that. A straight rename at every call site keeps one vocabulary. I also won't fold the three podium blocks into a shared method in the same change. That refactor is worth doing, but mixing it in would make a rename harder to review.

Semantics must not drift. I'm assuming medalDrawable keeps getVipMedal's contract of returning null when there is no medal. The visibility branch depends on that, because a null medal must leave the view hidden rather than showing an empty image. The same holds for getMealDrawable feeding bindHonour, which probably already tolerates a null badge; that still needs a look. setUserNo must still take the user number plus real VIP level and apply the VIP number styling. getRankMedal, getUserMedal and the "ID:" path for type 6 remain as they are.

Beyond this file, the other adapters are moving too. Any remaining callers of the old names elsewhere in the project need a search. Several adapters also gain explicit ImageView casts on Glide's into() calls. That is probably required because getView's generic return is ambiguous against into()'s overloads. This fragment calls ImageLoader2.loadAvatar rather than into() directly, so it needs no such cast.

For testing, the build succeeding is the first check. Beyond that, a UI or snapshot test on the podium should cover a normal VIP entry, where the number is styled and the medal is visible, and a rank-hint entry with no sex icon and the medal hidden. It should also cover a type-6 entry with the "ID:" text and cost badge, plus a timeRankingType 3 case confirming positions 1, 2 and 3 each get their fixed rank medal.